The status dialog fragment holds the bodies of its background jobs (mode, Wi‑Fi mask and temperature collection, the power-button job and the manual-mode status job) as its own member functions, which makes the class large and the jobs hard to exercise on their own. Move them out of the fragment without changing when or how they run.

Today the fragment launches five coroutines on `lifecycleScope`. Three collectors (`collectMode`, `collectWifiMask`, `collectTemperature`) each get their own `launch`, and the comment explains why: a suspending collector must not block the ones after it. `powerButtonJob` runs when the observed state is non-null. `manualModeStatus` runs only on the non-standby branch; the standby branch shows the `standby_mode_is_active` snackbar instead. All five are member functions, so their logic is tied to the fragment class.

I will keep every `launch` site and its scope exactly as it is, so ordering, the one-coroutine-per-collector rule and cancellation with the lifecycle stay the same. Only the body changes: each becomes a call into an external unit that receives `this@VeranoStatusFragment`. Those units probably need fragment members that are private now, and that visibility still needs a look. In the dashboard activity, the retry lambda that calls disconnect and then finish moves into a separate action object, and it must keep that order. Tests should check that a collector that never completes does not stall the other two, and that standby shows the snackbar without starting the manual job.